The photo loader thread is hard to read because its fields and constructor parameters have vague or misleading names. The repository is called `source`. The bucket identifier, which also carries the special "-00000000000" all-images value, is called `tmpID` and its parameter `tempID`. The selected-paths parameter is `selected`. Anyone reading the query code has to work out what each one means. I want these names to say what they hold, with no change to how photos are queried, filtered or sorted. Similar naming cleanups are going on in the neighbouring picker classes.

PhotoLoader stores five things from its constructor: a MediaRepository, a Context, an identifier string, a LoadCallback and the list of selected paths. It also stores mediaType, which is already named well. The identifier picks between two branches. If it equals "-00000000000", ignoring case, every image is queried from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the results are sorted with ModifiedDateComparator. Otherwise the value is bound as the argument to "bucket_id=?". Calling that value `tmpID` hides the fact that it is a bucket id with one sentinel. Calling the repository `source` makes `source.contentResolver` read like a data stream. The constructor parameters `ctx`, `tempID` and `selected` don't match the fields they fill.

The fix is purely a rename. The fields become `repository` and `bucketId`, and the constructor parameters match the field names: `context`, `bucketId`, `selectedPaths`, `repository`. Every use inside run moves to the new names: both contentResolver queries, the equalsIgnoreCase check, the selection argument array and the comparator construction. I considered pulling the sentinel into a named constant, but that changes more than the naming problem asks for, so I'm leaving it as is. The query order "date_modified", the projection columns, the null-cursor handling and the sort stay exactly as they are.

These fields are public, so any code elsewhere that reads `loader.source` or `loader.tmpID` directly breaks at compile time. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because the parameter order and types are unchanged. Sibling cleanups in the same area are renaming misleading names elsewhere, for example VideoItem's constructor parameters and bitmap locals in the click listeners. This change fits that pattern and doesn't depend on them.

Since behaviour must be identical, a test should pin it down. The all-images sentinel should still return the full set sorted by ModifiedDateComparator. A real bucket id should still return only that bucket's rows in query order. A null or empty cursor should still give an empty list through the callback. A clean compile of the whole project confirms that no outside reference to the old field names is left.